The ads-revenue LTV reporting code is harder to read than it needs to be. The event name it builds is held in a variable whose name says nothing about what it holds. The LTV bean spells out the fully qualified list type in its field and accessors. Tidy these spots so the code reads clearly, and keep the reported events exactly as they are today.

In the upload loop, each `LtvLevel` gets a string built from "ads_revenue_", the bean's `getDays()`, "days_" and the level's `getLabel()`. That string is stored in `value1`, which hides its role. It is then passed to `StatisticUtils.onNewEventOnlyOnce` with an `att=true` parameter map and the `{4, 3}` array, and it is logged. I am renaming it to `eventName`, which matches the wording the log message already uses ("eventName =="). That keeps the variable name and the log text consistent. The string itself, the parameters and the call stay the same, so the events sent and the only-once behaviour do not change.

In `AdsRevenueLtvBean`, the `data` field, `getData` and `setData` all use `java.util.List<LtvLevel>`. I am switching them to the plain `List<LtvLevel>`. Before I do, I need to check that the file imports `java.util.List`. It probably does if `uploadLevelData` is declared as a `List`, but if not I add the import. I also need to confirm that no other `List` type is imported that could clash. The bean is annotated `@Keep` and is probably filled by reflection-based parsing, so I leave the field name and its type unchanged and only shorten how the type is written. Nothing outside this file should need to change. A test should check that a given days value and label still produce the same event name, and that the bean still parses its `data` list correctly.